MainActivity's ViewPager setup uses unclear single-letter names. It calls `a(this)`, reflects on a field named "k", and overrides `b` and `c`. These don't match the ViewPager API, so the page listener and the custom scroller swap can't work reliably. The activity should register for page changes and install its scroller through the real ViewPager API names.

Right now the activity sets up the pager adapter and then calls `binding.viewPager.a(this)`. `replaceViewPagerScroller` looks up a declared field called "k" on `ViewPager`. The activity also overrides methods named `b(int)` and `c(int)` as its page callbacks. None of these names belong to the public ViewPager or OnPageChangeListener API. The reflection lookup would throw NoSuchFieldException and fall into the catch, which leaves the default scroller in place. The callbacks probably wouldn't satisfy the listener interface once compiled against the real library.

I'll register with `addOnPageChangeListener(this)` and reflect on "mScroller". I'll rename the overrides to `onPageSelected` and `onPageScrollStateChanged`. I'm keeping the reflection approach and not subclassing ViewPager, because the existing try/catch already handles a missing field. The `onPageScrolled` override, which falls outside the hunks shown, still needs a check that it uses the correct name. A test should confirm the custom `ViewPagerScroller` is actually installed and that page selection reaches the activity.